File handling is unreliable in a few ways. Saving a stream can write only part of its content when the stream delivers its bytes in pieces. With shared storage unmounted or removed, asking for a file folder crashes instead of giving a usable location. A video recorded again under the same name, when it is larger than the video limit, can disappear from disk and from the cache. A failed write can also leave the output file open. Saved files should be complete, a folder should always be returned, and re-registered files should survive.

Today saveStreamToFile sizes its buffer with is.available() and calls read once. available() is only the number of bytes that can be read without blocking, and a single read may return fewer than asked for. A stream made of parts, such as a SequenceInputStream or a network stream, is therefore saved truncated. I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1. That keeps the byte-array handoff to the existing write path, so nothing downstream has to change. In saveBytesToFile, if os.write throws, os.close is skipped and the stream stays open, so I'll move the close into a finally around the write.

In getFileDir, the external cases ask the context for its external files folder. That returns null when shared storage is unavailable, and the next call, dir.exists(), then throws. Falling back to context.getFilesDir() when dir is null gives callers a real folder without adding a null check to each switch case.

The cache map is the subtle part. When put gets a key that is already present, it subtracts the old length but leaves the old entry in the map, then runs removeAboveLimit before super.put. With a large video, that old entry is the first candidate for eviction. Eviction probably deletes the file, and because the new value has the same name, and probably the same path, the fresh recording is lost. The size is probably also subtracted twice. The existing comment only guarantees that a new key is never evicted by its own insertion. Taking the old entry out with super.remove, and using its return value for the length, fixes both problems. It also makes a re-put key the latest entry. putAll has the same flaw for every key in the batch that is already in the map, so it gets the same change, and I'll update both comments to match.

The test should pin down three things. A stream delivered in two parts must save all 100 bytes. A 21 MB video added twice under one name must still exist and still be known to the cache. And a ContextWrapper whose getExternalFilesDir returns null must make getFileDir return context.getFilesDir() for VIDEO.